The crop-scattering code in the rice plains biome declares a local WorldGenerator variable only to call generate on it once, and that is the only reason the file imports WorldGenerator. This clutters the decoration loop. The cleanup should keep generated rice bushes exactly as they are now.

In the decoration loop of BiomeGenTakumiRicePlains, each pass picks a position. The height l is a random value from 0 to 127, and the comment says the crop generator decides whether a spot fits. i1 is chunk_Z plus a random offset plus 8. The loop then builds a WorldGenCrops for BraviVanCore.CreeperRiceBush, holds it in a WorldGenerator-typed local called cropGen, and calls func_76484_a on it once. The variable is never reused. Its declared type is the only use of the WorldGenerator import, so folding the two statements into one call on the new instance lets me drop that import.

I considered creating the generator once outside the loop. That would change object lifetimes, and it might matter if WorldGenCrops keeps state, which I haven't checked, so I keep one new instance per pass. The arguments and the order of rand calls stay the same, so a given seed should decorate identically. I still need to confirm that WorldGenCrops itself exposes func_76484_a as expected. A seeded comparison of placed CreeperRiceBush blocks before and after the change would pin down that nothing moved.